SoundService's per-sound maps are plain mutable maps, yet the fade timer reads statusMap while play and stop write it. A busy moment such as stopping many looping sounds at once can hit concurrent modification. The maps need to tolerate access from the timer thread alongside normal calls.

Right now statusMap and playerMap are both created with mutableMapOf(), which is an ordinary LinkedHashMap. The doc comment on statusMap already says play and stop write it while the reverb fade timer reads it. That timer probably runs on its own java.util.Timer thread, so iterating or updating these maps there while the main thread adds or removes entries can throw ConcurrentModificationException or leave entries inconsistent. playerMap is probably touched from the same places as fades finish and players are released. I'm switching both to ConcurrentHashMap. It keeps the MutableMap type, so callers and tests that use playerMap[path] or keys don't change, and its iterators don't throw when the map changes underneath them. Wrapping every access in synchronized blocks would also work, but it touches far more code. One caveat is that ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores null. Insertion order is lost, which I should confirm no caller relies on. The test to pin this down starts 40 looping instances, calls stopAllSounds, and waits until playerMap holds no keys for that path. A second test checks that a fading stop removes the entry and leaves the volume at FLOAT_VOLUME_MIN.